The motion effect editing screen misbehaves after the user leaves it and comes back, for example after the app is backgrounded. The video preview does not restart and stops reporting progress. Separately, releasing an effect button after more than 200 ms, but before the press has taken effect, can let a pending effect fire after the finger is lifted. Both should behave reliably.

Right now the fragment registers itself as a preview listener on `editerWrapper` once, during creation, and calls `initPreview()` once, in `onViewCreated`. Neither runs again when the fragment becomes visible a second time. The following lifecycle override probably removes the listener or stops playback when the fragment stops. If so, after returning the preview is neither set up nor listened to. I am moving both the registration and `initPreview()` into `onStart` so each return to the foreground re-attaches them. I still need to check that the stop path removes the listener, so `addPreviewListener` does not stack duplicate registrations across start/stop cycles.

In the touch handler, an UP or CANCEL currently clears the handler's pending messages only when the press lasted 200 ms or less. A longer press whose delayed action has not yet run (`touchHandled` still false) leaves those messages queued, so the effect can start after release. I am widening the condition to also clear them when `!touchHandled`. A test should release just past 200 ms before the handler fires and confirm no effect gets applied. It should also background and resume the fragment and confirm preview progress callbacks arrive exactly once.